RootRouter keeps its scope, its two child router slots (logged-in and logged-out) and its session login-state reference private. Java code elsewhere in the app, such as the multi-case lambda that handles login-state transitions, needs direct field access to these members. That code cannot compile or work until the members are reachable from Java.

Right now `scope` is a plain constructor parameter. It is used only inside the class, for example in the service HUD component builder. `loggedOutRouting`, `loggedInRouting` and `sessionState` are private vals. From Java, none of them is reachable as a field. The Java callers that switch between logged-in and logged-out handling are being reworked, and they probably want to read these objects directly. So I'm exposing all four as public fields. `scope` becomes a `val` with `@JvmField`, and the three others drop `private` and gain `@JvmField`.

I'm using `@JvmField` rather than plain public properties. A plain property would make Java call `getScope()`, `getLoggedInRouting()` and so on. `@JvmField` gives Java real field access instead.

The behaviour of `sessionState` does not change. It still starts as null, so the first `updateLoginState` call counts as a change.

I still need to check that the Java callers compile against the field names. A test should confirm that the first login-state update still attaches the correct child slot.